When a remote track has already been downloaded into the screens' audio cache, the audio service still streams it from its URL. It should play the downloaded file, so playback saves network and works without a connection. When no usable file exists, it should fall back to streaming.

Today, when the audio service prepares an item, it opens a bundled asset through an AssetFileDescriptor, or else hands item.url straight to player.setDataSource. It has no link to the cache service the screens bind, so a track that finished downloading is fetched again over the network. I'll give the service a public cache field for the bound session, which the screens probably set once they bind. It defaults to null, and in that case playback streams as before.

In the preparation branch, I use the local path only when the cache is set, item.isCacheable() holds, the cache reports a cached file for item.url, and that file really exists on disk. The existence check covers a file that was deleted after the cache recorded it. Any failure falls through to the URL, which keeps the old behaviour. The test should download a track, play it, and check that the player's data source is the cache path, not the URL.